The hotel, domestic-flight and international-flight tests each keep their own copies of the same screen-driving helpers: opening the next started screen, passing a finished screen's result back, idling the main looper, reading and typing text, clicking, and walking a view tree. The copies have drifted apart. The hotel copy of "open the next screen" does not wait, so it fails whenever a screen is started from one of the app's background threads. I want one shared set of these steps that every test case uses, with the same waiting behaviour everywhere, so the suites behave alike and stay maintainable.

HotelCase defines its own `next`. It takes whatever `getNextStartedActivity` returns right away and asserts on the class name, reporting null when nothing has started yet. It does not idle and it does not wait. FlightCase's `next` idles first. IntlFlightTest's `next` waits through `waitFor` until `peekNextStartedActivity` is non-null. So the same step acts three ways, and the hotel one is the weakest: any screen that is opened after a request on the app's own threads shows up as a spurious null mismatch. HotelCase also duplicates `giveResult`, `idle`, `text`, `type`, `click` and `views`, almost word for word with FlightCase.

All three bases already extend StandInCase, and it owns `waitFor`, so that is where the shared helpers belong. StandInCase gains `idle`, `toast`, two `text` overloads and a `next` that waits for the started activity, checks its class and then builds it with `setup`. I will drop the local copies from HotelCase and keep only what is specific to hotels: `openSearch`, `pickStay`, `choose` and the list-row waiting. `giveResult`, `type` and `views` are removed from both HotelCase and FlightCase, and `click` from HotelCase, so they probably need to live in StandInCase as well. I still need to check that each of them lands there with protected access, because the hotel code keeps calling `click` and `giveResult`.

The shared `next` calls `waitFor`, which throws Exception. That means `openSearch` and `pickStay` must declare `throws Exception`, and so must any hotel test method that calls them. Most test methods probably already declare it, but I'll check. I'd rather take this cost than keep a non-waiting variant just for hotels. The reason for sharing is to have a single behaviour, and a wait that stops as soon as the activity appears adds almost no time when the activity is already there. One gap: when nothing ever starts, the failure now comes from the `waitFor` timeout, named after the expected type, and no longer from an assertEquals against null. That still tells the reader enough.

`type` needs care. HotelCase's version only calls `setText`. FlightCase's version requests focus and sets the shadow's current focus before typing. Whichever form ends up shared, I need to confirm that the hotel screens do not depend on the plain form, for example through focus-driven listeners firing differently. The focus-aware one is probably the safer shared choice, since it matches how a finger would type. Also, `choose` still calls `ShadowAlertDialog` and `idle` directly, and after this it will resolve `idle` through the base class.

There is no new production behaviour to pin down, so the hotel suite itself serves as the test. It should still get from the home screen through `openSearch` and the calendar in `pickStay` with its results unchanged. If possible, one hotel path where a screen is started off the main thread should pass where it used to fail on an immediate null.